The toolbar view binding looks up its child views with the wrong helper on ViewBindings. It should use the helper the rest of the binding code expects, so that the toolbar binding builds and resolves imageIcon, textTitle and toolbarRightMenuLayout correctly.

The bind method walks through the toolbar's children inside a labeled missingId block. For each child it sets id to the resource, fetches the view from rootView through ViewBindings.findChildView, and breaks out if the result is null. This happens three times: the ImageView imageIcon, the TextView textTitle, and the LinearLayout toolbarRightMenuLayout. The lookup is made through findChildView, which is probably not the name the ViewBindings helper provides. The standard name is findChildViewById. Because of that, the binding either fails to compile or reaches a different method than intended.

The fix is to switch all three lookups to findChildViewById and keep everything else as it is: the same id assignments, the same null checks, the same break to missingId. That way the error path that reports the first missing id still works as the comment describes. I should check that no other binding class in the project uses findChildView. A test should inflate a layout that has only imageIcon and check that the reported missing id is textTitle.